The video pager adapter keeps its own copies of the face views list and of the mark bar visibility flag, but it only ever writes them and never reads them. These leftover fields are clutter that suggests some state is being kept. They should go, while face display and mark bar toggling keep working as they do now.

In VideoPagerAdapter, setFaceViews stores the list in a faceViews field and then passes it to the current page through getPage(currentIndex). setMarkbarVisible stores the flag in markbarVisible and then hands it to the ContentPage at index 0. As far as I can tell, nothing in the class reads either field again. They are dead state. They even hint at a replay behaviour, such as reapplying faces when a page is recreated, that the code does not actually have. Nothing else in the file needs changing. I still need to check that no other class reaches these fields through reflection or a subclass, though as private fields that seems unlikely.

The other option is to make the fields do something, for example by pushing the stored values onto a page when it is created. That would be a behaviour change, not a cleanup, so I'll leave it out. If the List and ArrayList imports are used only by these fields, they need a look too, but List is still used by setFaceViews' parameter. A test should confirm that setFaceViews still reaches the current page and that setMarkbarVisible still reaches the first ContentPage.